Tapping a mailto:, geo: or tel: link in the in-app web view crashes the app when no installed app can open that scheme. Also, when a page hits an SSL error, nothing happens, so the load hangs without feedback. The app shouldn't crash, and an SSL failure should be ended and show an error state to the user.

In CustomWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity directly on the web view's context. On a device with no mail, maps or dialer app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap only that call in a try/catch for ActivityNotFoundException and otherwise ignore it. I could check resolveActivity first, but that depends on package visibility, and catching the exception covers the failure exactly where it happens. Whatever retVal that branch sets stays as it is.

onReceivedSslError currently does nothing with the handler, so the request is neither proceeded nor cancelled and the page hangs. I call handler.cancel() and then ask customWebView.loadingHelper to showState with an empty message and -4. I assume -4 is the error state, but I still need to check that against the loading helper's state codes. For tests, a tel: link with no resolver should not crash, and an SSL error should cancel the request and show that state.